Stylus and Less completion has three gaps. In Stylus, a color written without a colon, as in "border 1px solid #e91e63", is indexed as an id, so "#e91e63" shows up among id selectors in other stylesheets and is missing from color suggestions. Value completion after "display " in Stylus should insert at the caret and replace nothing. A Less mixin call typed above a declaration should still be offered the project's mixins. Completion should be correct in each case.

The indexing participant decides whether "#xxx" is a color or an id from an inValue flag. That flag is set only by a COLON or EQUAL token, and it is cleared at a newline only when prev is non-null. Stylus allows "border 1px solid #e91e63" with no colon, so the hash is never in a value and is added to ids. I plan to compute lineStart for every lexeme, treating the first lexeme as a line start, and use it for the newline reset. In non-AST mode, an IDENTIFIER at the start of a line that is a known property in CSSMetadataLoader's metadata will set inValue. I check the property table rather than accepting any identifier at a line start, so that tag selectors such as "nav" or "a" beginning a Stylus rule are not taken for values.

On the content-assist side, Stylus looks one character back from the caret. After "display " it therefore finds the "display" lexeme and uses it as the replace range. In the content processor, a current lexeme that ends before offset - 1 is not being typed, so I will drop it and use an empty range at the caret. The tests should pin down several cases: "#nav" stays an id and "#e91e63" is not one; "#e91e63" is offered after "color: " in a CSS file; "block" comes back with replaceOffset 13 and replaceLength 0 for ".a\n  display "; "red" follows "color "; ".bordered" completes for ".bo" typed above "color: red;" in Less.